The shared persistence API that job applications use has been reworked. Bulk writes on the child tables are now upserts, the generic query methods have been split into specifically named ones, the load-status field that gates shift loading has a new name, and the applicant note table now lives in the applicant notes package. JobApplication still calls the old names, so it no longer builds against that API. It needs to move onto the new API and keep its current behaviour: the same children saved, the same queries, the same sort orders, and the same gating on a complete load.

JobApplication saves and loads its children through shared helpers. In createTable it calls super.createTable and then writes jobs and availabilities through insertAll on ManagerJobApplicationJobTable and ManagerJobApplicationAvailabilityTable. Shifts and notes are not written there. On load it queries jobs ordered by JOB_TITLE with COLLATE NOCASE ASC and queries availabilities with no order, then sorts them in memory by TimeSlot.timeOrder. Shifts come from ApplicantNoteDao ordered by ApplicantNoteTable.createdDateTimeColumn descending, but only when the status is LoadState.COMPLETE; otherwise shifts is an empty ArrayList. Notes come from WorkHistoryDao. All of this uses the old names: insertAll, a generic query, status.loadState, and ApplicantNoteTable imported from the model.shared package.

Other callers are moving to upsertAll in the same way, for example MgrAvailabilityDay and ManagerJobApplicationFilter. The helper layer has probably been renamed as a whole, so this is a mechanical port rather than a behaviour change. The import becomes the applicant notes package, insertAll becomes upsertAll, and each query becomes its specific method: queryJobs, queryAvailability, queryNotes and queryAll. The gate reads status.phase and still compares it against LoadState.COMPLETE. I am keeping the ordering arguments, the null order on availabilities and work history, and the in-memory sort exactly as they are. I could add a local wrapper that keeps the old names, but that would hide the API shift and diverge from the other callers, so I am calling the new names directly.

Upsert is the one place where meaning may differ. If an application is saved twice, existing job and availability rows should probably be replaced rather than rejected or duplicated. I still need to check how upsertAll keys its rows, and whether a job dropped between saves is still cleaned up somewhere. Nothing here deletes stale children, so that depends on the table helper or the parent delete. I also need to check that phase has the same values as loadState, so that a non-complete load still produces an empty, non-null shift list.

Tests should pin down four things. Saving the same application twice leaves a single copy of each job and availability. Jobs come back case-insensitively sorted by title. Shifts are newest first when the load is complete and an empty list otherwise. Availabilities are time-ordered after loading.